The select-all listener on the multi-deletion toolbar calls its null checks through an unclear `mi.Intrinsics` class, using single-letter methods `e` and `d`. Several other listeners in the codebase have the same problem. A reader can't tell what these calls do without tracing them. The goal is for these null checks to go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent is obvious and the code matches the rest of the project. Click behaviour must stay exactly the same: which button shows, the dispatch order, and the analytics events.

Today the listener branches on `action`. In case 0 it takes the owning `MultiDeletionToolbar` and null-checks it with `Intrinsics.e(this$0, "this$0")`. It then dispatches a `GroupHistoryAction` on the view model, hides `selectAllButton`, shows `unselectAllButton`, and sends the `select_all_btn` click event. Every other value takes the default branch. That branch checks the owner the same way, calls `clearDownloadProgress`, swaps the two buttons back, and sends `unselect_all_btn`. Each button lookup goes through `Intrinsics.d`. The `Intrinsics` here is imported from `mi`, which is an unclear name. From how it is used, `e` checks parameters and `d` checks expression values.

The need is readability and consistency. Other listeners are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. One file already imports that class. I can make the same move here: swap the import and rename the calls one for one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the same argument strings. Dropping the checks, or replacing them with `Objects.requireNonNull`, would also read clearly. But it would change the exception type and message that appear on a null, and it would drift away from the sibling files, so I keep the intrinsics calls.

The mapping only holds if `mi.Intrinsics.e` and `d` really behave like the two Kotlin methods. The null-check usage strongly suggests that, but I should confirm it before replacing everything. I must not touch the order of operations. In particular, the grouping dispatch comes before the buttons are swapped, and the owner check comes before any use of the owner. The existing `Objects.requireNonNull` on the view model stays as it is. Once nothing references `mi.Intrinsics`, I should look at whether it can go. Other files use `i_2`, `ai.r_2.k`, `x6.e_2.n` and `cl.s_2` helpers that need similar treatment, so `mi` may still have callers elsewhere.

A test should click with action 0 and assert three things: the grouping action is dispatched, `selectAllButton` is GONE while `unselectAllButton` is VISIBLE, and the `select_all_btn` event is sent. It should also click with any other action and assert the reverse visibility, that `clearDownloadProgress` is called, and that `unselect_all_btn` is sent. A compile check that the module builds with the Kotlin stdlib on the classpath covers the import change.